The alert-editing screen keeps its two checkbox states in fields whose names have nothing to do with what they hold. One is called `autoRefresh` though it records the notify checkbox, and one is called `pending` though it records whether email alerts are on. This makes the save logic hard to follow and easy to break. The fields should be named for what they mean, and behaviour should stay exactly as it is.

In the click listener, the first checkbox case copies its checked state into `target.autoRefresh`. The email checkbox case sets `target.pending` to true when checked and false when unchecked. When checked, it also asks for an address if the stored `PortfolioPrefs.getEmailTo` value is empty or has no "@". On save, `push` is read from `pending` and `email` from `autoRefresh`. Neither name says which checkbox it comes from, so whoever reads the save block has to trace both back through the listener. I plan to rename them on `EditarAlerta` to `notifyEnabled` and `emailEnabled` and update every use here. This is a pure rename, not a change to how the checkboxes or the save block work. The `push`/`email` locals keep reading the same underlying flags as before. Whether that pairing is right is a separate question, and it is easier to see now that the names are honest.

The fields are declared in `EditarAlerta`, so they have to be renamed there too. Any other reader of `pending` or `autoRefresh` probably needs updating as well, for example where the screen first fills the checkboxes from a saved alert. A test should check three things. Toggling each checkbox sets the matching flag. Checking the email box with no valid address still triggers the address prompt. Saving an alert writes the same preference values as before the rename.